In the photo search result adapter, getContentViewHolder keeps the view holder it builds in a local variable named `copy`, which suggests a duplicate when none is made. This misleads readers. Rename it so the name says what it holds, with no change in behaviour.

Right now getContentViewHolder in PhotoSearchResultAdapter declares a RecyclerView.ViewHolder called `copy` and starts it at null. It assigns either a SearchInfoHolder, inflated from article_search_info_item when viewType is TYPE_HEADER, or a PhotoItemHolder, inflated from photo_list_item for every other type. Then it returns that variable. Nothing is ever copied, so the name points readers the wrong way, especially next to the comment explaining that only the header row gets the search info layout. I'll rename it to `holder`. That keeps the if/else shape and the single return, so the inflation calls, layouts and branch on TYPE_HEADER stay identical.

I'm also tidying SearchCollectionSharingAdapter, which had the same `copy` pattern. There the method has only one branch, so it can return the new ItemHolder directly. Here two branches pick the holder, so I keep a named local instead of restructuring into two early returns. This is a pure rename with no behaviour to test. It only has to compile, and existing adapter behaviour should stay unchanged.